The dismiss listener for the match card screen no longer compiles. Once a dialog closes, it reaches into the card switch listener through a synthetic outer-instance field, and it calls fragment and binding members by names that no longer exist. Closing a dialog should still re-sync the top card with the panel's current top index.

In its default branch, DismissListener casts its target to MatchCardFragment.CardSwitchListener and reads `this$0` to get the fragment. It then calls `updateTopCard` with `cardPanel.getTopDataIndex()` from the binding. The fragment is being reworked so the card switch listener is a named inner class with a public `fragment` field. That gives me a plain field to read instead of the synthetic outer reference, which is not something source code should depend on. The same rework already gives CardLikeListener and CardLikeButton a `fragment` field on AdapterListener and a binding view named `panel`.

To match, I'll read `listener.fragment`, take the index from `binding.panel`, and call the fragment's `showTopCard`, still passing `false`. I still need to confirm that `showTopCard` exists on MatchCardFragment with the same meaning. A test should check that dismissing a dialog shows the panel's current top data index, and that the other switch cases are untouched.